The helpers on `global` that read one line of content from a URL or from a local file are named `RealUrlLineContent` and `RealLocalLineContent`. "Real" seems to be a misspelling of "Read". Every activity that checks a version file calls them. They should carry the names their job implies, so the version-check code reads plainly and new callers find them.

Right now this activity fetches the server copy of EnglishWriteStrokes/version.txt with `global.RealUrlLineContent(url, 0)`. It reads the local copy with `global.RealLocalLineContent(path, 0)`. It then compares the two. The directory is wiped only when the local version is non-null, the server version is non-null, and the two differ. Nothing about that behaviour is wrong. The only problem is the "Real" prefix, which is unclear as a name and most likely meant "Read".

I'll rename both helpers to `ReadUrlLineContent` and `ReadLocalLineContent`. I'm renaming rather than keeping the old names as aliases, so there is one spelling in the codebase. That means every call site has to move in the same change: the Oxford Phonics, Songs, Alphabet Lite, Write Model, Hello China, Oral 100 Video, Reader 70 Piece and other activities. The helper definitions themselves also need the rename, and that file still needs a look. The arguments and the null handling stay exactly as they are. A build is the main check that no caller was missed. A quick run of the version comparison should show that a null server version still keeps the local directory.